Theme colour lookups in the UI widgets are spread across several helpers, `colors.ThemeColorResolver` and `theme.ThemeColorResolver`, each with differently named methods. ChipView and its sibling views should resolve theme attributes through the one shared colour utility, so there is a single consistent API.

ChipView tints `chip_image` white when `isChecked` is true. Otherwise it resolves `R.attr.textColorPrimaryNew` through `colors.ThemeColorResolver.getThemeColor`. Other views in the family reach the same kind of lookup through `theme.ThemeColorResolver` and `colors.ThemeColorResolver` under several names: `getThemeColor`, `resolveColor` and `getAttrColor`. That gives two import paths and several method names for one operation. The consolidated helper is `com.melvorix.utils.ColorAssistant`. Its `resolveColor(context, attr)` covers attribute lookups and `getColorCompat` covers plain colour resources.

In ChipView the work is a swap of the import and the one attribute call. The white branch keeps using `ContextCompat.getColor`, so checked chips are not affected. I move the other widgets at the same time: TabLayoutChips, SearchMaterialViewNew (including its drawable tinting and empty-string helper), BetAccuracyView, MultiLineChipsListView and CasinoAppBarView. Migrating everything together avoids leaving both APIs in use side by side. I still need to search for any remaining `ThemeColorResolver` references. A test should check that an unchecked chip's image filter equals the theme's `textColorPrimaryNew` value, and that a checked chip stays white.